The landing screen's animated button block doesn't build. The Compose compiler probably rejects a class that uses a composable lambda type as its supertype, and the button imports and calls may not resolve either. The screen should compile again and show its primary and secondary buttons inside the animated section, with the primary button's colours and compact-mode label as before.

Today AnimatedLandingContent declares `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype and overrides invoke, so ScreenContent can drop an instance straight into AnimatedVisibility's trailing lambda. Compose probably does not support composable function types as supertypes, so I'll keep the class as a plain class with a composable `operator fun invoke(animatedVisibilityScope)`. The cost is at the call site in ScreenContent: constructing the instance draws nothing, so it has to be invoked with the content scope, `(this)`. Keeping a class with an operator invoke changes fewer callers than turning it into a top-level composable function. I'll also update the KDoc, since it still says the class implements the lambda type.

The button references need a look too. The `buttons.SecondaryCta` import probably doesn't resolve, so I'll alias `FilledButton` as SecondaryCta to keep the secondary call working. The primary button will go through the colour-taking builder, which takes the content colour before the container colour, so `contentColor` and `containerColor` trade places in that call. Getting them backwards would quietly swap the text and background colours. A test should check that the primary button uses the container colour `textPrimaryColor()` gives, and that its label follows `compact`.